The multi-item beans still expose item style and recommend id as Java-style getter functions. List fields are typed as read-only even though callers clear and refill them. Kotlin callers should read these as plain properties and be able to change the lists in place.

Right now BaseProviderMultiBean declares abstract getItemStyle() and getRecommendId() functions. NewBaseLabelBean, NewBookInfo and NewMainSearchBean override them. In NewBaseLabelBean, getItemStyle passes styles 1–6 and 8–10 through and maps 7, 0 and anything else to -1. getRecommendId returns recommend_id. Its list field is declared List<BaseBookComic>?, yet it is initialised with an ArrayList. The view models already treat these lists as mutable, for example clearing and reusing resultList and bookList. I am turning the two abstract functions into abstract vals, itemStyle and recommendId, with custom getters in each subclass. I am not storing fields, because the value has to keep following style and recommend_id as they change. Because callers change these lists in place, I am widening list, and similar fields in other beans, to MutableList.

Every caller of getItemStyle() and getRecommendId() needs a look, probably the multi-type adapters and providers. Java callers would still see getItemStyle(), but Kotlin call sites have to switch to property access. Callers that assign plain List values into the widened fields will no longer compile and need a mutable list. A test should pin down that the style mapping is unchanged: 7 and 0 still give -1, and 10 still gives 10.